In the meteo parameters dialog view model, the list of earliest forecast records per parameter/level is held in a local called `meteos`. That name is easy to confuse with `meteo` and `_selectedMeteo`, which sit next to it. Rename the local so the code says what it holds. Behaviour must stay the same.

Inside the withContext block, the code groups `records` by parameter code and level identifier, keeps the record with the smallest `forecastTime.time` in each group, and drops the nulls. It stores that list in `meteos`, then maps it to `parameters`. The same block also has a `meteo` variable and the `_selectedMeteo.value !== meteo` guard. So `meteos` looks like a plural of the selected meteo file when it is really a set of records. The comment above it already says "Earliest forecast record", so `earliestRecords` matches the comment and the type.

This is only a rename of a local. I need to change the declaration and the one use in `parameters`. I should still search the rest of the block for any later reads of `meteos`, since a missed one would fail to compile. Nothing about the grouping, the identity check, or the model filtering changes, so existing tests stay valid and no new test is needed.